Creating a "Tự đánh" task silently replaces the player's route with the spawn points of the monsters currently in the zone, and switches route mode on or off to match. The user's own route and route-mode setting should stay as they set them.

Right now the TuDanh constructor does more than copy the position and the character's gameAJ/gameAK values. It empties nameEQ.gameAR and nameEQ.gameAS, refills them with gameAH/gameAI from every monster in nameBB.gameBH, and sets nameEQ.gameAP according to whether any were found. Construction is probably not limited to starting the task: a new TuDanh may also be built just to get a label, as with new TuDanh().toString(). Any such instance would throw away a route the user configured. An empty zone would also switch route mode off. So I am dropping that block and leaving the constructor to read state only.

Deriving a route from live monsters is a separate choice the user makes, not something the constructor should decide. The test that depends on it has to set route mode itself: load the monsters' spawn points into gameAR/gameAS and set gameAP to true before choosing the task. It should still show the zone changing once the monsters are gone. It should also confirm that constructing TuDanh leaves an existing route and gameAP unchanged.